The WeChat pay click listener in the discount dialog is hard to read. Its constructor is awkwardly split across lines, a parameter name is misspelled, and the click argument name says nothing. Tidy it so it reads cleanly without changing payment or dismissal behaviour.

The listener keeps a `NetPayAgent`, a `BasePayAgent` for WeChat, an `Activity`, `PayParams` and a `DiscountDailog`. In `onClick` it calls `pay` on the agent with the activity and params, then dismisses the dialog. None of that logic needs to change. The problems are readability only. The class spells out `android.view.View.OnClickListener` in full, even though `onClick` already takes the simple `View`, so `View` is probably imported. The constructor has a stray blank line and leading commas. Its dialog parameter is misspelled `dailog`, and the click argument is called `arg0`, which tells the reader nothing.

I'll use `View.OnClickListener`, put the constructor parameters on two clean lines, and rename the parameters to `dialog` and `view`. I'm leaving the `DiscountDailog` type name alone, because renaming a class reaches other files and is a separate job. The fields and constructor arity stay the same, so callers are unaffected. A test should still confirm that `pay` runs before `dismiss`, since the comment relies on that order.